The delivery detail screen, the stock list item, the change-address form, the information detail screen and other callers still reach their string helpers (emptiness checks, null-to-empty, equality, truncation, phone formatting) through the class with the numeric suffix. We want every caller, this delivery detail activity included, to use the project's single, unsuffixed string utility class, so there is one obvious place for these helpers. Nothing a user sees should change: the same toasts, placeholders such as "--" and "未知", masked or formatted phone numbers and visibility rules must behave exactly as they do today.

This activity shows one delivery record. It fills the waybill, arrive time and scan time through `StringUtils2.orEmpty`, shows "--" for an empty pick-up code, and toggles the sign-time and scan layouts when `StringUtils2.isEqual("shipment_signed", deliveryInfo.status)` holds and `signPhoto` is not empty. It renders the receiver's name through `truncate(..., 10)` or "未知", the phone through `formatPhone` or "未知手机号", and the address or "未知地址". Two network callbacks use `StringUtils2.isEmpty` to pick between the server message and a fallback toast ("查看失败", "电话拨打失败!"). All of this runs through one import of `StringUtils2`.

The need is consolidation, not a bug. The string helpers should live behind the unsuffixed `StringUtils` name, and every caller has to follow. The simplest, lowest-risk move is to swap the import and each qualified call one-for-one. I keep method names, arguments and the surrounding conditions exactly as they are, so the only thing that changes is which class resolves the call. I do not want to inline the checks with `TextUtils` or hand-written null tests. That would spread slightly different semantics across files, and it would defeat the point of having one utility class.

Before I swap, I still need to look at whether `StringUtils` provides every method this file calls, with the same signatures and behaviour. Here that means `isEmpty`, `notEmpty`, `orEmpty`, `isEqual`, `truncate` and `formatPhone`. Other callers also use `safeString` and `safeText`. The details matter. `isEmpty` must treat null and "" the same way the old helper did, and whether it treats whitespace-only strings as empty is worth checking, since the address form trims before calling it but this file does not. `isEqual` must tolerate a null `status` as its second argument. `truncate` must keep the same cutoff and suffix at length 10. `formatPhone` must produce the same masked or spaced form. If any of these differ, the screen shows different text with no compile error, so I compare the implementations rather than trust the names.

The same rename has to land in every other caller. That covers the stock item view, the change-address activity, the information detail screen and whatever else imports the suffixed class. If the old class is going away, one missed import breaks the build, so I search the whole project for `StringUtils2` rather than relying on memory. If it stays for a while, a leftover caller would compile silently against the old helper, and that is the drift this work is meant to stop. A project-wide search catches both cases.

There are quirks in this method that I leave alone. In `onCreate`, a local `phone` is assigned from `pickUpCode` and never used. The status and company indices are also clamped with `< 0` checks. Those are outside the scope of a mechanical rename, and mixing behaviour changes into it would make review harder. The `ActivityInfo` trace calls and the null guard on `deliveryInfo` stay where they are.

For verification, the build must compile with no remaining reference to the suffixed class. Beyond that, a test of the shared helpers should pin down the behaviour this screen depends on. That means null and empty input to `isEmpty`, `notEmpty` and `orEmpty`, `isEqual` with a null right-hand side, and `truncate` at exactly 10 characters, just under it and just over it. It should also cover `formatPhone` on a typical 11-digit number. A quick screen check with an empty pick-up code, a signed status with and without a sign photo, and missing receiver fields should still show "--", the right layout visibility, and the "未知" placeholders.